The wheel keyboard view picks each key's background bitmap and width with switch statements keyed on bare integers like 4, 11 or 20. No one can tell from the code which physical button each number stands for. A mistake or a renumbering of the V12 key codes would go unnoticed. Other mapping views on the same device repeat the same numbers. These views should refer to keys by their names from the device's key-code definitions, and should look and behave exactly as they do now.

Right now `getKeyBitmap` returns `bitmapGray` for codes 4 through 11, which `MappingView.getFuncText` shows are the four d-pad directions and Y, B, A, X. Every other code gets `bitmapWhite`. `getKeyWidth` returns `dpadWidth` for codes 0–17 plus 25 and 26, `clutchWidth` for 20–22, and `modeWidth` for everything else. The numbers agree with the labels in `getFuncText`: 0 is VIEW, 12–15 are the shoulder buttons, 16 and 17 are HOME and SHARE, and 20–22 are accelerator, brake and clutch. So nothing is broken. The problem is that someone reading the code has to cross-reference another file to learn what a case means.

Other views (`MappingView`, `PanelMappingView`, `DdmPanelMappingView`) are switching to the named constants in `KeyCode_V12`. I'll do the same here rather than add local constants or a lookup table in this class, because a second table would drift from the device definition. Each literal becomes its `KeyCode_V12` name one for one, and the order and grouping of every case list stays as it is. That way `getKeyBitmap` and `getKeyWidth` return exactly what they return today. Codes 25 and 26 stay as literals. `getFuncText` also keeps 23 through 26 as plain numbers, so I won't invent names for them; they can be named later if constants get defined.

The constants have to be compile-time `static final int` values for the switch to compile. I should confirm that in `KeyCode_V12`, check that each one equals the literal it replaces, and make sure this class imports `com.lanvaro.v12.device.KeyCode_V12`. A good test calls `getKeyBitmap` and `getKeyWidth` for every code from 0 to about 45 and checks the results against the current ones. That catches any mis-named constant, and also two constants with the same value, which would fail to compile as duplicate case labels anyway.